The channel's init code for reading config reads "language" and "package type" through explicit casts to Param. It also imports Param only so those casts compile. The config map already returns a typed value, so the casts are noise. They hide the real types and make the code harder to read. Clean these reads up so they rely on the map's declared type. Behaviour must stay the same: the same locale mapping, the same pay-kind choice, and the same failures on unknown values.

In initOneSDKDevEnv, the value under OneSDKChannelConfigReader.LANGUAGE is read from getInitConfig() and cast to Param before getIntValue() is called. onInitImpl does the same for PACKAGE_TYPE. These casts look like leftovers from a time when the map was untyped. I expect getInitConfig() is declared to hold Param values, which would make the casts redundant. I still need to check its return type in the base class before dropping them. If it really is a raw map, removing the cast won't compile, and the fix would belong in the base class instead. Once the casts are gone, the Param import has no other use in this file, so it goes too. This matches similar cleanups elsewhere, like the raw Map cast in RequestSigner and the magic Volley constants in HttpRequestSender.

The behaviour doesn't change. The cast only affected compile-time typing, and getIntValue() is still called on the same object. A missing key still gives a null and fails the same way as before. The switch statements, which throw on unknown language or packageType values, stay as they are. A test can pin this down: language values 0–3 and package types 0 and 1 still map to the same locale and pay kind, and an out-of-range value still throws during setup.